Code across the analytics components repeatedly casts the shared manager reference to MeasurementManager just to reach utils, logger and other members. The clutter hides the actual logic and risks silent misuse. Components should read these members directly through a properly typed reference, with unchanged behavior.

In DeepLinkTask.run, the try block and the RuntimeException handler both cast eventManager.manager to MeasurementManager before reading utils or logger. The same pattern appears in EventManager, DeferredStartTask, ServiceTask and MetadataFlags. This probably means the manager field is declared with a broader type in the shared base classes, so every caller has to narrow it by hand. Instead of adding accessor helpers that cast internally, I would rather tighten the field's declared type at its source. Then each cast becomes redundant and can simply be dropped, with no new indirection.

Before tightening, I need to confirm that every component sharing the field really holds a MeasurementManager. Otherwise the build will break or an assumption will surface. The calls to MeasurementManager.checkNotNull and requireInitialized stay where they are, so null handling does not change. Some casts elsewhere, such as on validator.manager in ServiceTask, may remain for now. Since runtime behavior should be identical, a clean build is the main check. Existing tests covering deep-link parameter parsing and the error-logging path should still pass.